Backend responses carry their token pair as MVAuthenticationInfo, and today there is no single way to turn one into our stored AuthenticationInfo. Callers that receive new credentials, such as user creation or token refresh, need a consistent conversion that keeps both tokens' issue and expiry times.

AuthenticationInfo currently knows how to serialize itself through its SERIALIZER companion. It has no way to be built from the protocol type. The protocol's MVAuthenticationInfo wraps validationTokens, which holds a refreshToken and an accessToken. Each of those carries issueTime, expirationTime and token. The repository and the user data sources probably each need this mapping, and copying it inline invites mistakes. The constructor takes the refresh token first and the access token second, so swapping the two by accident is an easy error. I'm putting an extension function, MVAuthenticationInfo.toAuthenticationInfo, in the companion so the conversion lives next to the model. That means importing the protocol class into the model file. I'm keeping all three fields rather than only the token strings, because the times matter later for deciding expiry. The network AuthToken drops them on purpose.

A test should pin down the ordering. The user repository test's fake server returns refresh (1, 2, "refresh") and access (3, 4, "access"). The stored AuthenticationInfo should hold exactly those values in the right slots. Other call sites, such as the remote data sources, still need a look so they use this mapping.